Our injected fields and constructors are marked with an unclear annotation, `MethodConstructorFieldMarker`, from the `unnamed` package, instead of the standard injection annotation. The splash fragment's `prefs` field should use the proper injection marker, so the DI tooling populates it and readers can see it is injected.

In FragmentSplash, `prefs: SharedPrefs` is a `lateinit var` annotated with `MethodConstructorFieldMarker`, which is imported from `unnamed`. It is unclear what that annotation means. If the DI processor only recognises `javax.inject.Inject`, the field probably never gets a value, and the first read of `prefs` would throw an uninitialised-property error. I will import `javax.inject.Inject` and annotate the field with it. That is the standard JSR-330 marker, and the other classes in this migration use the same one: constructor injection in AppVersionProvider and ExternalEndpointHandlerImpl, field injection in MainActivity and FragmentMyZone. I am not changing the field's visibility. It stays public `lateinit`, like the `prefs` fields in FragmentMyZone and FragmentSettingsPlanned, unlike the `internal` fields in MainActivity.

The same swap has to happen in every file that uses the marker, including files outside this one. Afterwards a search should find no remaining imports from `unnamed`. A test should check that once FragmentSplash is attached through the injector, `prefs` is initialised and not null. A build of the DI graph should also confirm that SharedPrefs is provided for that injection point.